Opening a virtual storage from an input stream has no coverage for streams that return fewer bytes per read than requested, such as network, piped or decompressing sources. Any part of the parser that assumes one read fills its buffer would silently truncate names or stream contents. A regression test should prove that short reads still give the full, correct data.

The existing tests in StorageDecodersTest give VirtualStorageReader.open a plain ByteArrayInputStream, which always fills the buffer it is handed. That never exercises short reads, so a single read(byte[], off, len) that is trusted to return len bytes could pass every test. Since I am not changing the reader itself, I still need to check how it reads the header, name lengths and payloads, and the test will confirm whether it loops until it has all the bytes it needs.

I build a small storage by hand in ISO_8859_1: the "OMBSS1-" header, a length byte of 3 followed by "Str", a length byte of 6 followed by "abcdef", and a trailing "!". I wrap it in an anonymous ByteArrayInputStream whose read(byte[], int, int) caps len at 1. The single-byte read() is already one byte per call, so only the bulk method needs overriding. The test asserts that openStream("Str") returns exactly "abcdef". That covers a multi-byte name and a payload longer than one read, which is where a truncation bug would appear.